The title slot in the shared ScreenLambda content (case 19) sizes its leading area through values on J_2 in app.compose.content2, referenced by the opaque names J_2.c and J_2.d. Nobody reading the code can tell what these are or keep them in step with the library. The title inset without a navigation icon, and the layout of the navigation icon when present, should come straight from Compose Material's own definitions so they match the stock app bar.

In case 19 of ScreenLambda, the navigationIcon lambda is null-checked. When it is null, a Spacer takes J_2.c. Otherwise a Row takes J_2.d, centres its content vertically, and draws the icon under LocalContentAlpha at ContentAlpha.high. From how they are used, J_2.c is probably the horizontal inset before the title when there is no icon, and J_2.d the modifier that sizes the icon's box. Both are exactly what Compose Material defines internally as TitleInsetWithoutIcon and TitleIconModifier.

Keeping a private copy under unclear names invites drift from the library. I would rather reference the real declarations. They are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the pattern other files in this effort use for ScaffoldLayout, getOffset and similar. The import of app.compose.content2.J_2 then goes. Whether J_2 can be deleted entirely depends on other callers, which still needs a look. The branching and alpha handling stay as they are. A test should render the title slot with and without a navigation icon and check that the leading inset and icon box sizes match Material's TopAppBar.